The key and focus handler for the TV remote is hard to read and review. Its local variables have cryptic names like `fs` and `ev2`. The key checks compare against bare numbers such as 82, 23, 66 and 160, so a reader has to look up which remote buttons they mean. I want this handler to read clearly: descriptive local names and key codes that name the buttons they stand for. Its behaviour must stay exactly the same, because menu, centre and enter handling drives long-press and focus-click actions across the channel screens.

The handler's `a` method has two branches, chosen by `kind`. In case 0 it casts the argument to a `FocusState`. It calls `onClick` only when `isFocused()` differs from the stored `pressed` value and the new value is true. In the default branch it turns the argument into a `KeyEvent` through `n0.b_2.a` and works out `code` from `Key_androidKt.Key(...) >> 32`. It then tests three things. A menu key down (type 2) fires `onClick` at once. A centre key down with `getRepeatCount() > 0` fires once, guarded by `pressed`. A centre key up (type 1) is consumed only if `pressed` is set, and it clears `pressed`. Anything else is unhandled. With a null `onClick`, every key reports false.

Nothing here is broken. The problem is readability. `fs` and `ev2` say nothing about what they hold. The literals 82, 23, 66 and 160 force a reader to know the Android key code table. The comment above them half-explains them, but the conditions themselves do not. Renaming `fs` to `focusState` and `ev2` to `keyEvent` makes each branch self-describing. The `"it"` and `"ev"` strings passed to `checkNotNullParameter` stay as they are. They are parameter labels for the null check, not the local names, so changing them would change the failure message for no reason.

For the numbers, `KeyEvent` is already the type in use, so I can use its own constants: `KEYCODE_MENU` for 82, `KEYCODE_DPAD_CENTER` for 23, `KEYCODE_ENTER` for 66 and `KEYCODE_NUMPAD_ENTER` for 160. These are the platform's values for exactly those numbers, so the comparisons are unchanged. I prefer them to local named constants, because they need no new declarations and match what a reader would search for. The event type literals 2 and 1 passed to `isSameValue` have no matching `KeyEvent` constant in this form; they are compared against the result of `n0.c_2.y`. I leave them as numbers, with the existing comment saying which is down and which is up.

I keep the structure exactly as it is. `isCenter` and `isCenter2` compute the same expression twice. Merging them is tempting, but it is a separate change, and this pass should be purely cosmetic. The same goes for the order of checks. Menu is tested before centre. A centre key down with repeat 0 falls through to the up check and ends unhandled. A centre key up while `pressed` is false is also unhandled. None of that flow changes.

Other code is being tidied in the same spirit, mostly renaming parameters in `ChannelScreens` and `GeneralHelpers`. This handler calls `app.ui.channels.ChannelScreens.isSameValue`, which I need to confirm keeps that name. Nothing else in this file has to follow the local renames, since they do not leave the method.

A test should pin down the current behaviour so the rename is provably neutral. A menu key down should call `onClick` and return true without touching `pressed`. A centre, enter or numpad-enter down with repeat count 1 then 2 should call `onClick` once and set `pressed`. A first down with repeat 0 should return false. The following up should return true and clear `pressed`, while an up with `pressed` false should return false. With a null `onClick`, every key should return false. On the focus side, a repeated focus report with the same value should neither update the state nor call `onClick`, and a change to focused should call it once.